The light screen misbehaves around its Bluetooth link. It calls the connected setup while it is still opening, before it has even bound to the Bluetooth service. It sends writes without checking whether the characteristic is writable. After reconnecting, it resends stored timers unreliably, so some timers may never reach the device. The screen should behave like a real connection, and every saved timer should be resent exactly once.

In LightMainActivity, onCreate calls setConnected() right after initView(false) and before bindBluetoothServce(). So the connected setup runs before any GATT link exists, and it probably shows a connected state that is not real. I'll drop that call and let the real connection path handle it. In sendDataToBlueTooth the test is (charaProp | PROPERTY_WRITE) > 0. With a bitwise OR that is always positive, so a characteristic without the write flag still gets a write. It should be a bitwise AND. The plug screen's sendDataToBlueTooth has the same OR, and it needs the same fix.

The bigger problem is the resync after the time-lock characteristic is found. That code walks data_plug_timers by index and calls addTimers(…, true). addTimers moves each timer to the end of the list. Because the list shifts under an index loop, some timers are probably sent twice and others skipped. The fix is to iterate over a fresh ArrayList copy, so each timer is visited once no matter how addTimers reorders the list. I'll also add the com.draletro.R import. Tests should use a faked BLE device and check three things: each stored timer's frames are written once after connecting, writes still reach writable characteristics, and the screen doesn't show a connected state before the link is up.